Boosts in a lightning (fast-play tournament) round currently cost the same as in a standard game: the standard energy price from the app config, which the server charges with the move. Lightning events set their own boost prices, paid in tickets. A player in a lightning round should be charged the event's per-slot costs from their ticket balance, not energy.

Right now `getBoostCostForSlot` and `getBoostCostForNumberSlots` both go straight to `ScrambleAppConfig`, so a fast-play tournament game gets the standard energy prices. I'll have `getBoostCostForSlot` check `isFastPlayTournamentGame()`. If it is one, it asks the fast-play manager for the current event data and uses that event's per-slot cost. If the game isn't a tournament game, or no event data is available, it falls back to the config. The slot total goes through `getBoostCostForSlot` for each slot from 1 through the count. I'm choosing that over delegating to the config's own total, because otherwise the tournament branch would have to be written twice. It also means a mixed-price event sums correctly. One thing I still need to check is that the config's per-slot costs add up to whatever its old total returned, since standard games now depend on that.

Elsewhere, the game activity has to debit tickets instead of adding energy to the turn move. The boost picker also needs to know it is in fast-play mode, and a new `Boost` ticket transaction type is needed. A test should use costs of 1 and 2, start with 3 tickets after the entry fee, pick two boosts, and expect a balance of zero.